Setting the current offer id in the plugin data interface takes a detour: callers have to fetch the singleton first and then set the id on it. Setting the offer id should be possible as a direct call on the plugin data interface class. The offer log reporter tests should use that direct form, and their behaviour should stay the same.

Right now the tests in OfferLogReporterTest store the offer id by calling APPluginDataInterface.singleton().setOfferId(...). They set "1450001" or "7" before a report is sent, and tearDown resets it to "". The offer id is effectively global state anyway, so sending callers through singleton() adds noise without adding any real flexibility. I am making setOfferId a static method on APPluginDataInterface, and the tests call it directly. I could instead leave an instance method and add a static shortcut next to it, but then there would be two ways to write the same value. I'd rather have one path.

The static setter still has to write the same store that OfferLogReporter reads. Otherwise a test that sets "7" could see nothing sent. Every other caller that goes through singleton().setOfferId has to be updated too, and I probably also need to look at the matching getter. The tests' checks stay as they are. recordLogUrl sends one request when an id is set, tries the refused paths in turn, and sends nothing when the id is missing or the url is empty. tearDown still has to clear the id so state doesn't leak between tests.